The CSS value-handling class that builds terms from parse nodes no longer compiles. The shared pieces it relies on have moved or been renamed: the parse-tree node type, the collection and array helpers, the stylesheet's default culture, and the scanner base type. Sibling classes such as the CSS identifier token and the parser already use the new locations. This class needs to build against them too so the CSS module compiles. Its behaviour must not change: space-list trimming, escape handling, number parsing with sign and culture, and term chaining should all work exactly as before.

Today AbstractValue still points at the old names. It imports ParseNode from css.grammar, walks an IEnumerable with iterator(), wraps the split words with SystemArray.asList, and reads StyleSheetContext.culture in two places. It holds the NumberTokenizer in a TokenReader variable and marks the escape formatter's getName with @Override. The sibling classes now import ParseNode and ValueNode from css.tree and pass StyleSheetContext.DEFAULT_CULTURE into ValueConverter. The old references probably no longer resolve, so this file is now the one breaking the build.

I'll change each reference to the name the rest of the module now uses, and leave the logic alone. ParseNode comes from css.tree. linkSequence uses objectIterator(), since it declares an ObjectIterator and IEnumerable probably exposes it under that name now. createSpaceList uses asGenericList, which MultiPathShape already uses with SystemArray. Both culture lookups switch to DEFAULT_CULTURE, matching CssIdentifier. The tokenizer variable becomes an AbstractScanner, which is probably now the declared supertype of NumberTokenizer and the type that carries nextToken and getText. I still need to confirm that. I'm choosing to follow the module's new vocabulary rather than add local shims or aliases for the old names. Shims would leave two spellings of the same thing and drift from CssIdentifier and CssParser.

The @Override on the anonymous MatchFormatter's getName has to go. CssIdentifier made the same move: its describe() became a plain getName() with no annotation. That suggests the interface no longer declares that method, so the annotation would fail to compile. The method stays as an ordinary member returning the same descriptive string. The formatMatch override, which does the actual replacement, is untouched.

Edge cases stay as they are. linkSequence still calls hasNext and next without checking, so an empty iterable is still the caller's problem. The comment says at least one term is required. createSpaceList still removes index 0 after the split, so "a b c" still gives "b c". The '%' segment decoding still uses style 515 and still keeps the '%' when parsing fails. The default branch of parseNumber still multiplies the culture-parsed float by the sign byte. The one thing to check is that DEFAULT_CULTURE parses the same way the old culture field did. If it doesn't, decimal separators could change silently.

Other files in the module need the same renames, and some of them are already done. Anything else that still imports css.grammar.ParseNode or reads StyleSheetContext.culture should be found and updated in the same pass. Tests should fix the current behaviour. createSpaceList on "a b c" should yield "b c". parseNumber should handle a leading sign and a decimal value. '%'-escaped and backslash-escaped identifiers should decode as before. linkSequence should return the last term of a multi-element chain.